The hero's size is written as bare pixel numbers in several places: monster hit tests, lift landing checks, and lift wall tests. When a hitbox needs tuning, each copy has to be found and edited by hand, and they can drift apart. Collision geometry should come from one shared definition of the hero's dimensions.

BaseMonster's collision check treats the hero as 3 px to each side of his x and 27 px tall above his feet. The comment already says this in words: 6 px wide, 27 px tall. BaseLift uses 5 px to each side when checking for landing. HMotionLift uses 7 as a half width, plus a 25 px probe height, for wall tests. MonsterSimple1 hardcodes the bounce speed -6.8f and the kill-animation kind 1. Nothing ties any of these numbers to the hero, so changing his sprite means searching for numbers.

I want named constants on Hero, one per purpose, because the widths really do differ by use. Folding them into a single width would quietly change gameplay. For monsters I use WIDTH_MONSTER_COLLI and HEIGHT. For lifts I use WIDTH_COLLI, and HALF_WIDTH with HEIGHT_COLLI. The values must stay 3, 27, 5, 7 and 25 so behaviour doesn't change. The new Hero import is needed in each of these files. A test should pin down these edge cases: a hero exactly 3 px outside a monster's collision box doesn't collide, and a hero 1 px inside does.